The upgrade-download screen fragment uses names that make the code hard to follow. The method that hands the downloaded file to the upgrade operation is called `startUpgrade2`, which suggests a second or alternate version of something that doesn't exist. The progress-position code uses `layoutParams` and `layoutParams1` for the rocket icon and the percentage text, so it is hard to tell which view each belongs to. Rename these to describe what they do. Behavior must stay exactly the same.

Today the download is run through an Observable on the io scheduler and observed on the main thread. On success it calls `startUpgrade2(file)`. That method passes the file to `UpgradeOpe.getInstance().setListener(this).startUpgrade(file)` and dismisses the preparing dialog. The "2" suffix carries no meaning, so I'll rename it `startUpgrade` to match the call it wraps. It is private, so within this class I only need to update the subscribe callback that calls it. I'll check that nothing else in the fragment calls it, and that the new name doesn't clash with an existing method or anything from `UpgradeOpe.OnUpgradeListener`.

In the progress update, two `RelativeLayout.LayoutParams` locals move the rocket icon and the `pbValue` text. Both are positioned by progress times the progress bar's measured width. The rocket gets +10, and the text gets -120, or -140 when progress is 100. Calling them `rocketParams` and `valueParams` ties each one to its view and makes it obvious which offset applies where. I'm not touching the numbers, the 100 check or the `setMarginStart` calls. This is purely about readability.

A plain rename is better than folding the method into the subscribe lambda. Keeping a named method keeps the success path readable and leaves dismissing the dialog in one place. Behavior should not change, so the existing behavior is what a test should hold. A successful download still calls `UpgradeOpe`'s `startUpgrade` with the file and dismisses the dialog. The rocket and text margins still follow the same formulas, including the 140 offset at 100%. No other files change, since nothing outside this class can depend on the old private name.